Subscribing to view click events from a background thread calls onError on the observer without ever calling onSubscribe first. That breaks the RxJava Observer contract and can trip strict observers or test observers. The observer should get its subscription first, then the main-thread error.

Today, in subscribeActual, ViewClickObservable checks whether Looper.myLooper() is the main looper. If it is not, it calls observer.onError with an IllegalStateException naming the current thread, and installs no listener. The observer never receives onSubscribe, yet the RxJava contract requires onSubscribe before any other signal. A TestObserver or a strict downstream operator will complain about the missing subscription or may not handle the error correctly.

The fix is to hand the observer an empty disposable from Disposables.empty() just before the error. There is no listener to tear down, so no MainThreadDisposable is needed, and creating one off the main thread would be wrong anyway. I'll update the comment to describe the new order. Other observables with the same main-thread guard probably need the same fix, so I'll check them. A test should subscribe from a background thread and assert that onSubscribe arrives before the IllegalStateException, and that no click listener is set on the view.